When the data cleanser's file writer hits an I/O error while writing a row, it logs the error, drops the row and keeps going, and the run still appears successful. Write failures should make the run fail, so that incomplete output files are not silently accepted.

Today realRun in DataCleanserFileWriter takes rows from cleanseWriterQueue in a loop and breaks when the stop marker arrives. Any IOException from the write is logged with log.error and swallowed. The row is lost, later rows keep being written, and the method returns normally. The producer is never told, so a partial file looks like a complete one.

Throwing straight from the catch block would leave the queue unconsumed. Producers putting into it would then probably block, so the run could hang instead of failing. So I keep the first IOException, keep taking rows until the stop marker and skip writing them, and only then throw a RuntimeException that wraps the saved error. Rows after a failure are drained but not written. The file is already bad, and this avoids a pile of further errors. Tests should check that a failing write makes realRun throw only after the stop marker is consumed, that producers do not block, and that a clean run still returns normally.